The payment details form holds its selected merchant as an ActionOption, which describes what happens to a property with a new loan, not a merchant. Selecting a merchant should store the real merchant record, and other modules need to use PaymentDetails too.

Today PaymentDetails types its merchant state, and the selectMerchant parameter, as ActionOption. That is the enum for property status (PENDING_SALE, RETAIN, SOLD), so it cannot carry a merchant's id, nickname or its credit and ACH permissions. The merchant list built from MerchantsQuery is already mapped into BorrowerPaymentMerchant, so that is the type the form should hold. I retype both the state and selectMerchant, and leave the merchantError reset in selectMerchant as it is. The class is also marked internal, but it has to be reachable from outside its module, so I make it public.

The paymentType state still refers to BorrowerType. In the lending code that name now gives way to CreditBorrowerType, so here I bind BorrowerType to payment.PaymentMethod with an import alias. That keeps CreditCard as the default and avoids renaming every use. Callers that pass an ActionOption to selectMerchant, or read merchant.value as one, still need a look. A test should check that selectMerchant stores the given BorrowerPaymentMerchant and clears merchantError when it was set.